The deeplink action interactor extends `m_2`, overrides `a`, and takes a `g_2?` argument. These names say nothing about what they are. A reader cannot tell that `a` is the activation hook. The interactor should be written against the readable RIB names for the base class, the saved-state type and the activation hook, so the file is easier to follow. Its behaviour should not change.

Right now `DeeplinkActionInteractor` extends `m_2<DeeplinkActionPresenter, DeeplinkActionRouter>`. Its override of `a(savedInstanceState: g_2?)` calls super and then tracks the deeplink metadata once per activation. The meaning of those names is unclear. The other interactors are being moved to `com.uber.rib.core.Interactor`, `Bundle`, `didBecomeActive` and `willResignActive`, so this file should use the same vocabulary. I'm changing the two imports, the superclass reference and the hook's name and parameter type, and the hook still calls super first. I could add local aliases or leave this one file alone, but the whole group is moving together, so mixing old and new names in one module would just cause confusion.

The tracking call, the comment about a null URL being recorded as the string "null", the click handling and the AutoDispose and scheduler setup all stay as they are. The new names still have to resolve in `com.uber.rib.core`, and the renamed hook still has to be the one the framework calls on attach; otherwise the override would fail to compile or quietly stop running. A test should attach the interactor and check that the tracking event fires exactly once, with the URL metadata, before any click.